J47 says the thumbnail viewer shows each page of a PDF at 70 pixels wide, but no test confirms this, so the width could drift without anyone noticing. I want the rule pinned down by a test that loads a small PDF into the thumbnail viewer and checks the laid-out size. Selecting a page should also work.

I plan a test in SecSignerExtOptionsTest. It builds a one-page PDF of 200 × 100 points with PdfDocumentTest.smallPdf and passes it to a ThumbnailViewer through setSource. At 70 pixels wide the page should be 35 pixels high. With 20 pixels above and below, the preferred height becomes 75. Thumbnails probably render in the background, so I poll getPreferredSize until the height is no longer the empty value of 20, then assert 75. The poll gives up after 10 seconds, so a broken renderer fails the test instead of hanging it. The test ends with setSelectedIndex(0) to exercise selection once a page exists.

In PdfPageRenderer, I rename renderPageByWidth to an overload, renderPage(int, int), and document both overloads. The float version takes a scale where 1 means 72 dpi. The int version takes a width in pixels, e.g. 70. Callers of renderPageByWidth need updating. The overload is a trap, though. Any existing call that passes a whole-number scale as an int, such as a literal 1, now resolves to the width version. I need to search the callers for that.